The catalog feature toggles class has drifted from the main-in-store service and the orange toggles it depends on. It still asks the service for a generic enabled flag and flow. The other callers have moved to named checks such as isMainInStore. Its orange toggle cast also targets the interface instead of the real implementation. I want isMainInStore, isEnabledShoppingList and the shopping-list flow to come from the in-store implementation, as the comments already describe, so the class builds and reports the right state again.

Right now isMainInStore and isEnabledShoppingList both call mainInStoreService.isEnabled(), and isEnabledShoppingListAsFlow returns mainInStoreService.isEnabledFlow. The comments above these methods already say something different. They say the shopping-list check repeats isMainInStore through a cast to MainInStoreServiceImpl, and that the flow is the service's shoppingListFlow returned as-is. Other callers now use isMainInStore, isAvailable or isMainInStoreAvailable, so the generic isEnabled/isEnabledFlow members probably no longer fit the service. The orange toggles have a related problem. OrangeFeatureToggles is imported under the alias OrangeFeatureTogglesImpl, so the cast in isOrangeDiscountEnabled only casts to the interface. It never reaches the concrete class the comment requires.

I'll make both in-store checks cast to MainInStoreServiceImpl and call isMainInStore(), so the two always agree. The flow method will return that implementation's shoppingListFlow, and the orange cast will use a real import of OrangeFeatureTogglesImpl. As the comments note, any other MainInStoreService or OrangeFeatureToggles passed in will throw ClassCastException at call time. Whether everything that builds this class passes the concrete implementations still needs a look. Tests should check that isMainInStore and isEnabledShoppingList return the same value for both true and false. They should check that the flow is the exact shoppingListFlow instance, and that isOrangeDiscountEnabled delegates to the implementation.